The visualization screen's fragment holds its view-holder object, of type VisualizationFragmentViews, in a field named `fragment2`. That name is misleading: the object is not a fragment and is not a second anything. It is the collection of views, panels and buttons that the fragment drives. Readers of the fragment and of the visualization tests have to remember what `fragment2` means every time they meet it. The field should carry a name that says what it holds. Behaviour must stay exactly the same, and the tests that reach into it must keep passing.

Today VisualizationFragment declares `final VisualizationFragmentViews fragment2 = new VisualizationFragmentViews();`. Much of the view-related work goes through that field. In onViewCreated it is attached to the view and the close, help and settings listeners are wired on it. It also saves the POI popup state, is detached in onDestroyView, and supplies `buttonsController` and `controlsContainer` to ButtonManager's configureContainer and animateLayouts. Separately, the screenshot listener calls `hideScreenshotPanel` on it. The type name already says what it is, but the field name suggests a child fragment, which is confusing next to the real child fragments the class manages through getChildFragmentManager.

The fix is a pure rename to `views`. That matches the type's suffix and reads naturally at call sites such as `views.helpButton` or `views.screenshotPanel.container`. I considered making it private and adding accessors for the tests. That widens the change, though, and the tests legitimately poke at internals like `buttonsController.buttons`, `tutorialPanel.state` and `controlsContainer.findLayout`. Keeping the field package-private and `final` preserves the current access pattern with the least churn.

Because the field is package-private, the test class in the same package reads it directly, so it has to change with it. In VisualizationTest the affected places are these:

- the bookmarks check that waits for `getButtonView(BOOKMARKS).isActivated()`
- the photo test waiting for the screenshot panel's container to become VISIBLE
- the shared `pressButton` helper that clicks `buttons.get(key).secondaryView`
- the help test clicking `helpButton`
- the add-furniture test reading the LEFT layout's translation
- the AR tutorial test polling `tutorialPanel.state` and clicking `messageText`
- the drag test grabbing `screenshotPanel`

Each of these only swaps the field name. Timeouts, assertions and the helper's looper idling stay as they are.

There are no behavioural edge cases, since nothing about construction order or lifetime changes. The object is still created eagerly at field initialisation and attached and detached at the same points. The one real risk is a leftover reference I miss, including inside lambdas and the anonymous screenshot listener. The compiler will catch those, as long as every user sits in a compiled source set. I should still search the whole project, test and any other package-private consumers included, for `fragment2`. I also want to check that no string-based lookup such as reflection or a ProGuard keep rule names the field. That would probably be unusual here, but it is cheap to verify.

Another file in the same package, such as VisualizationHelpSteps or an activity helper, might also reach into `fragment2`. Those would need the same rename, and the search should reveal them.

For testing, the existing VisualizationTest suite is the right guard. Button presses, bookmark activation, screenshot panel visibility, help navigation, the toolbox translation and the AR tutorial state together exercise most members of the views object through the renamed field. If they all compile and pass unchanged apart from the name, the refactor has preserved behaviour. No new test is needed for a rename.